In MovePlanHelper, the helper that builds a ConfigProperty calls its local variable `cp_ports`. The variable holds any property, not just ports, so the name misleads readers. It should get a name that says what it holds, with no change in behavior. This is part of a broader cleanup of misleading local names.

`buildConfigproperty` takes a property name, a value and an ItemMetadata. It creates a new ConfigProperty, sets the three fields and returns it. The local is named `cp_ports`, probably left over from an earlier ports-only use. That suggests the method is specific to ports, which it is not. The snake_case also clashes with Java naming. The same cleanup is going on elsewhere: in WebGateconfUpdater, `cgName` holds a configuration file path and is being renamed `confFileName` there.

I'll rename the local to `configProperty`. It is generic, matches the type and fits the method's purpose. This is a purely local rename: the signature, the setter calls and the return value stay the same, so callers are unaffected and nothing else needs changing. No new test is needed. Any existing tests of the built ConfigProperty's name, value and metadata should still pass unchanged.